Dialogs built through our dialog builder can show only a title, one message and the two buttons. Some prompts need a second, smaller line under the message, such as a hint or explanation. Some also need the negative button drawn in a colour of its own, for example to mark a destructive or discouraged choice. Today callers cannot ask for either, so these dialogs cannot match the design. Both should be optional, and dialogs that do not ask for them should look as they do now.

DialogBuilder holds title, message, negativeText, positiveText and listeners, then maps them onto SystemDialogFragment.createBuilder. It sets title and content, and sets negative and positive text only when they are non-null. Nothing reaches the system dialog's smaller tip line, and nothing colours the negative button's label. The underlying builder already exposes setTip. It is the natural home for a secondary line, so I add a description field with a fluent setter and forward it to setTip only when it is non-null. That leaves existing dialogs untouched.

For the button colour I only have setNegativeText taking a CharSequence. Instead of adding colour handling to the fragment, I wrap the text in a SpannableString with a ForegroundColorSpan over its whole length. The colour is stored as a nullable Integer so that "not set" stays distinct from any real colour value, including 0. The span is applied only when both the text and the colour are present. If a caller sets a colour but no text, nothing happens, because the negative-text block is skipped entirely. Whether the button view actually renders spans, instead of overriding them with a theme text colour, probably still needs a look in SystemDialogFragment. The setter takes a resolved colour int, not a resource id, and callers must resolve it themselves.

Tests should pin three things. Without description or colour, the builder calls are unchanged. A description reaches setTip. A colour produces a span over the full negative text and leaves the positive text alone.